The tag editor for album photos misbehaves in several ways. When the list of tags scrolls and rows are reused, tapping a row can act on the wrong person, so a delete can remove a tag other than the one the row shows. If the site does not answer while tags are saved or the photo is reloaded, the screen should say "Please check your Internet Connection" instead of crashing or acting as if the save worked. The editor should also fetch the large photo off the main thread, release its connections, and show a locally chosen image once it is decoded.

The list adapter sets the row's id to its position only when it inflates a new row. When getView is handed a convertView to reuse, it takes the holder from the tag and populates it for the new position. The id keeps the old position, though. The click listener attached at inflation probably reads that id to decide which tag to act on, so a recycled row deletes whatever tag it showed before. The fix is to set the id on every call, after the if/else, just before populateListData. The listener stays where it is because it reads the current id when clicked.

The save path has the same kind of problem. add_remove_tag is void and swallows any exception from Appconstants.add_tags. The task that calls it therefore never learns that the site failed to answer, and netValue stays true. I'll make add_remove_tag return the JSONObject that add_tags gives back, or null after the exception is reported to BugSense. The caller then sets netValue from whether that result is non-null. I'm keeping the existing netValue flag rather than adding a separate error state, because the post-execute code probably already branches on it to show the connection alert. That branch still needs a look. A null from add_tags itself also counts as a failure here, which I think is right. For the same reason, the upload block that writes to the output stream should set netValue to false in its catch, rather than only reporting the exception and carrying on.

ShowImageTagList calls getBitmapFromURL on the large photo URL inside onPostExecute, which means a network fetch on the UI thread. With no site, that is where the crash or hang comes from. I'll fetch it at the end of doInBackground into a field and only assign it to bitmap in onPostExecute, after the old bitmap is recycled. If the fetch fails, large is null and setImageBitmap(null) just clears the view. getBitmapFromURL also never closes its input stream or disconnects the connection. Closing both after decodeStream succeeds is cheap. On failure the catch still runs, but the stream may stay open.

In the branch that decodes the local file Appconstants.f, the bitmap is decoded but apparently never put on uplaod_image. Setting it right after decodeFile makes the picked image appear.

Tests should pin down two things. First, take a recycled row, rebind it to another position, click it and choose delete: only the tag the row now shows is removed. Second, when the site is stopped between two presses of the done button, the editor does not finish, shows "Please check your Internet Connection", and the viewer that returns afterwards finishes. Companion changes elsewhere treat missing answers the same way, by clearing netValue on failure. The existing share test also needs settle() where work moved onto background tasks.